In the public matchmaking screen, the two helpers that handle Firebase reads both name their snapshot parameter `dataSnapshot1`. The name says nothing, and in `joinRoom` it is misleading: that method receives a single room's snapshot, while `handleRoomSnapshot` receives the snapshot of all public rooms. Readers mix the two up when tracing how hosting and joining work. Please give each parameter a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Both private helpers in PublicActivity take a DataSnapshot called `dataSnapshot1`, but they are passed different things. In `handleRoomSnapshot` the code calls `.child(String.valueOf(code))` and `.child(String.valueOf(sessionCode))`, so its argument is the parent node that holds every room, keyed by game code. In `joinRoom` the code calls `getKey()` to get `gameId` and reads `p1name`, `startOn`, `p2_android_id`, `start_time` and `p1_android_id` directly, so its argument is one room. The shared name hides that difference, and the trailing "1" suggests some `dataSnapshot` it has to be told apart from.

I'll name the parameter `dataSnapshot` in `handleRoomSnapshot`, which is accurate enough for the whole-collection snapshot. In `joinRoom` I'll use `roomSnapshot`, because that makes clear it holds a single child. I considered names like `roomsSnapshot` and `allRoomsSnapshot` for the first method. I'm keeping `dataSnapshot` because it matches the usual Firebase callback naming that probably feeds this method, and because the real confusion sits in `joinRoom`.

This is a rename and nothing else. Every use inside each method body has to change: the existence checks, the `start_time` age comparisons against 86400000 ms (continue when below it in the host loop, remove the room when at or above it in `joinRoom`), the `p2name` and `p2_android_id` reads that fill the Intent extras, the `Log.d` call, the `longValue()` probe inside the try block, and the comparison of the stored `p1_android_id` against `androidId`. Conditions, comparison operators, keys, and the extra names such as "p3_android_id" stay exactly as they are. I won't touch the `searching`, `hosting` and `gameStarted` flags, the `continue` that skips a fresh occupied code, or the `removeValue` calls. Cleaning up any of those would be a separate change, not a rename.

Parameters are local in scope, so no callers need editing. The call sites pass arguments by position and don't care what the parameter is called. I still need to check that nothing in either method uses a field or local already named `dataSnapshot` or `roomSnapshot`, which would be shadowed or collide. The javadoc above each method doesn't mention the parameter by name, so it can stay. I'll search the file for any leftover `dataSnapshot1` so that no reference is missed, since a stale name would simply fail to compile.

On edge cases: a missed occurrence inside `handleRoomSnapshot` after the rename would break the build rather than change behaviour quietly. The one real risk is wiring a use in one method to the other method's name, and that can't happen because each name exists only inside its own method. The rename also doesn't change any null behaviour. `getValue(Long.class)` still unboxes on subtraction, and the try/catch still relies on `start_time` being missing to throw.

For tests, behaviour should stay identical, so the checks are existing ones, or a quick manual pass through three situations. First, hosting when no room is free should generate a code and call `createSession`. Second, the host should launch the game with the right opponent name and the second player's id once `p2_android_id` appears. Third, joining should remove stale rooms (24 h or older), rooms that already have a second player, and rooms that this same device hosted.